The YUV-to-RGB bitmap conversion in BitmapUtils creates a fresh RenderScript context on every call and never releases it. Frames are converted repeatedly, so these contexts and their native resources pile up, memory grows, and the app can eventually fail. Each conversion should release everything it acquires, even when the conversion itself throws, while still returning the same converted bitmap.

Today the method allocates an ARGB_8888 bitmap, calls RenderScript.create(ctx), builds a ScriptIntrinsicYuvToRGB, and sizes a U8 input Allocation at width * height * 3 / 2. It copies the data into that allocation with copy1DRangeFromUnchecked, runs forEach into an Allocation backed by the bitmap, and copies the result back. Afterwards it destroys the intrinsic and both allocations, but the RenderScript context `rs` is never destroyed. That context is the heavy native object, and it leaks on every call. Also, if anything in the middle throws, none of the cleanup runs. An unchecked copy with a data array larger than the allocation is one likely way for that to happen.

The fix I want is narrow. I'll wrap the conversion in try and call rs.destroy() in a finally block, so the context goes away on both the normal and the exceptional path. I'm leaving the existing per-object destroy calls inside the try. Moving them into the finally would mean null-tracking each object. Destroying the context should probably reclaim what it owns anyway, but that is worth confirming. Caching a single RenderScript instance is the other option, but it brings questions about lifecycle and thread-safety that I'd rather not take on here. A test should check that repeated conversions return correct bitmaps with no growth in native resources, and that a conversion that throws still tears down the context.